The notification-bar alarm receiver takes a partial wake lock while it refreshes the notification, but it only releases that lock when everything succeeds. If anything in that work throws, the lock stays held and the device cannot go back to sleep, which drains the battery. The lock should be released on every path.

Right now onReceive in NotifBarAlarmBroadcastReceiver creates the PowerManager.WakeLock inside the try block, acquires it, handles the intent, and may call updateNotification. The release call is the last statement in the try, so any exception before it jumps to the catch, which only prints the stack trace. The lock is then leaked. Because the variable is declared inside the try, the catch cannot reach it to release it either.

I'll declare the wake lock as null before the try, assign it inside, and release it in a finally block. The guard there is wakeLock != null && isHeld(). The null check covers a failure in getSystemService or newWakeLock before assignment, and isHeld avoids calling release on a lock that was never acquired. The local @SuppressLint on the declaration can't stay on a plain assignment, so it moves up to the method. A test should force an exception during the update, for example from the preferences or notification code, and check that the lock ends up not held. It should also check that the normal path still releases the lock.